When a meeting booking is cancelled, opening it again from the "my meetings" list should show it as cancelled and offer only "再次预约" (book again). Actions that no longer make sense, such as cancel, edit, check-in code, or changing or cancelling an extension, should not appear. "再次预约" should not show on an active booking either. The dates-filter test should also wait until the bookings have loaded before it opens the filter.

Right now the test for a cancelled meeting only goes as far as the list. It cancels "周例会" from its details screen, resumes the list and checks that the row reads "已取消". Nothing checks what the details screen shows once the booking is cancelled. The bug I need to guard against is a cancelled booking still showing "取消预约", "修改会议", "签到码" or the extension buttons. The reverse also counts: "再次预约" showing on a booking that is still active. I'm widening the test to cover both sides. Before cancelling, it asserts that "再次预约" is absent. After cancelling, it taps the row, opens the next activity, waits for "再次预约", and then checks that each unwanted button label is missing.

The details activity probably decides which buttons to show from the booking's status. That logic needs checking and may need fixing so cancelled bookings hide everything except book-again. In theFiltersDatesNarrowTheList I'm adding a wait for "产品评审会" before tapping the title bar's right view. Otherwise the filter could be opened before the list has loaded, and the test would sometimes fail.